The self-drive step 3 screen no longer lines up with the code around it. Its click listeners and the background loader read and write the activity's loaded promotion and coupon data under the name `promotionInfo`, but the activity still keeps that data in a field called `cart`. The loader is also started with a construction call that doesn't match what the loader now expects. Step 3 needs to fit these collaborators again, so that loading, the "no discounts, skip ahead" path, and the promotion and coupon lists keep working.

Right now the activity holds a public `Cart cart`. `showDiscountOptions` decides between two paths by checking `cart.getLines()` and `cart.getTags()`. If both are null, it shows a toast and moves on to step 4. Otherwise it reveals `discountLayout` only when both are present, and fills `promoListView` from the lines and `couponListView` from the tags. The loader thread, however, assigns its parsed result to `activity.promotionInfo`. The two click listeners also read `activity.promotionInfo`, one through `getLines()` and the other through `getTags()`. So the field the activity reads and the field everything else writes have different names.

I'll rename the field to `promotionInfo` and keep its type as `Cart`. The other option is to point the listeners and the thread back at `cart`. I'm not doing that, because three collaborators already agree on `promotionInfo`, and that name describes what the object holds on this screen better than a generic cart does. Every use inside `showDiscountOptions` switches to the new name, with the same null checks and branches as before. The only rule change would be in the skip-to-step-4 and tab-visibility logic, and that logic stays exactly as it is.

The thread is started as `new AfterSelectedCarModelThread(this)`. I'll pass `(byte) 0` as a second argument, which probably matches a two-argument constructor on the thread. What that byte controls isn't clear, so I still need to check the thread's constructor before settling on 0. The bill getters and setters the thread and listeners now call also need checking against the bill class.

A test should load step 3 in three cases: with lines only, with tags only, and with both. Only the last should make `discountLayout` visible. With neither, the screen should toast and forward to step 4.